The loading delegate for message attachments can't look up whether a file path is currently uploading. It calls getter methods on the upload manager that no longer line up with its private maps. Callers inside the library need that upload state directly, so the in-progress indicator keeps working.

UploadWarden keeps two ConcurrentHashMaps, uploadQueueKeys and uploadWorkIds, both mapping a file path to a UUID. Both are private. LoadingDelegate decides whether a path is uploading by checking those maps and the subscription queue. It is being moved off getter calls such as getUploadQueueKeys() and getUploadWorkIds() and onto plain property access. For that, the two maps have to be visible to it.

I am making both maps internal rather than public or adding wrapper getters. That keeps them usable within the module without exposing mutable state to library consumers, and it matches the internal visibility LoadingDelegate now uses for its own uploadWarden and lifecycleOwner. Nothing about how the maps are filled or cleared changes.

Other call sites on UploadWarden still need a look. LoadingDelegate also reads subscriptionQueue as a property, so that member probably needs matching visibility.

A test should check that a path present in either map, or in the subscription queue, makes LoadingDelegate treat it as an upload and subscribe to progress. A path present in none of them should not be treated as an upload.